The log directory keeps growing. The expiry cleanup removes old "log" and "crash" files but never removes finished trace files, so those pile up forever. When the day changes, the old log or trace writer is apparently left open as a new dated file is opened. On quit, only the trace file is rolled and the log writer appears to stay open. Expired trace logs should be deleted like the others, and no file handle should outlive its file.

The cleanup loop deletes a file only if its name starts with "log" or "crash" and it is older than expiredThreshold, so trace files are never cleared. The active trace file is created as "trace_" plus the base name plus ".txt". I plan to match "trace_" names ending in ".log", which I take to be the finished trace files. That leaves the live ".txt" file alone even when it is old. I still need to check that rollTraceFile really produces that ".log" name. If it doesn't, this rule catches nothing. Matching every "trace_" file would be simpler, but it could delete the file being written.

For the writers, the reopen branches check logWriterOpen or traceWriterOpen and logDay or traceDay against the current day. They then assign a fresh logFile or traceFile and seem to drop the old writer without closing it. Before each reopen I'll call a reset, resetLogState for the log and resetTraceState for the trace. I expect each to close its writer and clear its open flag and file, which I still need to confirm. I'll also call resetLogState on quit, right after rollTraceFile, so the log writer is released before the HandlerThread quits. Closing here at the point of reopening covers both the first open and the day rollover on one path. Tests should check three things. An old trace_*.log is deleted while an old trace_*.txt survives. A day change closes the previous writer before a new one opens. Quit leaves no log writer open.